The PortForwardingSession wrapper does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids, and it imports SessionType from a package that does not match the sessions module. The class needs to build cleanly so port-forwarding sessions can be created.

The constructor calls t_2.f(portForwardingSessionTransport, "transport") ahead of super(SessionType.Background, ...). The helper's name is unclear, but its arguments suggest an argument check. Java requires super(...) to be the first statement, so this is a compile error. The import of SessionType from the package named session also does not line up with the com.valmenex.terminal.sessions.common packages the class already imports BaseSession from. I point it at com.valmenex.terminal.sessions.common.SessionType.

To keep the check, I could move it into a static helper called inside the super(...) argument list. I drop it instead. The constructor already dereferences the transport when it calls setOnSessionTransportStateChanged, so a null transport still fails there, just without the "transport" message. The t_2 import may now be unused, which I still need to check. A test should build a session with a stub transport and confirm the state-change listener is registered.